The consulting form dialog and several related fragments and dialogs call Fragment and DialogFragment methods through short, unreadable names such as z(), y(), F1(), c0(), L1(), Y1(), b2() and lifecycle overrides B0 and I0. That makes the code hard to read and review, and easy to get wrong, as a width calculation that passes a context into a dp conversion suggests. The wanted outcome is that these classes use the standard, readable Fragment API names for arguments, context, strings, child fragments, dismissal and lifecycle callbacks. Behaviour should stay the same, apart from a dialog width margin that should be based on the intended measurement.

In ConsultingFormDialog every interaction with the framework goes through cryptic names. createListFragment looks up an existing fragment with z().l0(...), builds titles with c0(...) and passes arguments with L1(...). readArguments reads y(). The click handlers end with Y1(), and context lookups use F1(). The lifecycle hooks are overridden as B0 and I0, and getDialogWidth and getDialogHeight read the dialog through b2(). The same pattern shows up in BaseFormFragment, NumberPadDialog and TelecomShareFragment with n2(...), A(), g0(), s() and a1/F0. Nothing here is broken as such, but no reader can tell that B0 is onCreate or that Y1 dismisses the dialog, and the comments have to explain the names.

My plan is a direct rename to the AndroidX API. That means getChildFragmentManager(), getString(), setArguments(), getArguments(), dismiss(), requireContext(), getDialog(), onCreate and onDestroyView in this file. In the other classes it means show(getChildFragmentManager(), tag), getContext(), getView(), getActivity(), onCreateView and onViewCreated. I keep each mapping one to one, so that F1 becomes requireContext and A becomes getContext, preserving the non-null versus nullable contract. Wrapping the calls in helpers on BaseDialog would only put a new layer of indirection in place of the old one. Standard names are what every Android developer already reads fluently.

The one spot that is not a pure rename is getDialogWidth. It computes the margin as the larger of a dimension resource and StringUtils.dpToPx(A()) * 2, which feeds a Context into a dp converter. That is almost certainly not what was meant. The comment above it still talks about twice dpToPx(A()), but the call that makes sense with only a context is the status bar height. So I switch to StringUtils.getStatusBarHeight(getContext()) * 2 and keep the max with the dimension. This can change the resulting width on devices where the status bar is taller than the resource value, so it deserves a look on a real screen. The comments that still mention dpToPx(A()) and "after I0" should be updated to match the new names.

Some edge cases come with this. requireContext() throws when the fragment is detached. It is used in click handlers and in getDialogWidth, which only run while the dialog is attached, so I expect no new failure. getContext() inside getStatusBarHeight can in principle be null, so I should check how that helper treats null. getDialog() returns null before the dialog exists, and the existing null check on dialog and window already covers that. onDestroyView still nulls the binding after super, so nothing changes there.

Some transaction calls in the tab handlers still chain dialog.z().q().m(...).g(), and the transaction methods q, m, c and g keep their short names. I'll leave the transaction chain as it is for now. Those remaining z() calls should probably become getChildFragmentManager() for consistency, and that needs a follow-up look. The factory that builds the dialog needs its L1(args) renamed too. Any other callers of the renamed overrides across the project should be checked so none still refer to the old names.

For tests, I want the behaviour pinned down rather than the names. Confirm, submit and pick should each reset or deliver the forms and then dismiss the dialog. The pick path should show the toast and stay open when nothing is checked. Arguments set by the factory should arrive in readArguments. After a tab switch, the expected list fragment should be hidden. Dialog width should use the larger of the dimension and twice the status bar height.